The TextView binding adapters are a mess of names. Some are unreadable single letters like `d`, `f` and `j`, and the same job goes by several names, such as `setEmphasized`, `setHighlighted`, `setTextHighlighted` and `setTextBold`. Anyone reading or writing bindings in the statistics and match-day items has to guess what each call does. The wanted outcome is one clear, descriptive name per behaviour (bold text, percent text, number text), used the same way across every binding.

In the teams-percentage binding, the statistics branch feeds the home and away values to the progress bars and then to `TextViewBindingAdapterKt.d` for the labels. The highlight branch calls `TextViewBindingAdapterKt.f`, passing `notHighlighted` for home and `itemHighlighted` for away. The names tell a reader nothing. Other bindings do the same things under different names: `setPercent` for the percentage text, `setCount`, `setNumberText` and `j` for numbers, and a handful of variants for the bold state. The adapter file probably accumulated these over time. I'm settling on `setPercentText`, `setNumber` and `setBold`, which describe what is rendered rather than why. I'm not adding thin aliases, since that would leave two names for each behaviour.

The arguments and the home/away split stay exactly as they are. Only the callee names change, so the null-passing and negation in the callers stay put. The Kotlin adapter file needs its functions renamed to match. Every generated binding has to follow, and the `@BindingAdapter` attribute names may need a check. In the same sweep I'm renaming `bindClickListener` to `setItemClickListener` in `ViewBindingAdapterKt`. A test should confirm that `setBold` toggles the typeface for true and false and handles a null value the same way the old functions did.